In the REI plugin, the two private helpers that detect brewing displays involving a dew bottle with data have swapped names. The input check is named for output and vice versa, with comments apologising for it. The names should say what each one checks.

Right now isTargetBrewingRecipeOutput scans display.getInputEntries(), and isTargetBrewingRecipeInput scans display.getOutputEntries(). Both look for a class_1799 stack that matches ComfySkyItems.DEW_BOTTLE via method_31574 and also passes method_7985. Their Javadoc says "Despite its name" to excuse the mismatch. That invites misuse. I would rather swap the two method names than rewrite the bodies. The bodies are identical apart from which entry list they read, so keeping each body in place and renaming it is the smallest edit that can't alter the matching logic. I'll also reduce the comments to a plain "Checks the input entries" or "Checks the output entries".

The names trade places, so every caller in this class has to be switched to the other name. Otherwise input and output filtering silently swap. I still need to find each call site and update it. A test should confirm that a display with the dew bottle only among its inputs is matched by the input check and not the output check, and the reverse.